The media notification's play/pause, next and close buttons, and hardware media buttons, do nothing while music plays from the main screen. The receiver judges "player active" from the player activity's own state, not from the running music service. Media controls should work whenever the service plays, and close should fully reset playback state.

RemoteControlReceiver checks MusicPlayerActivity.PlayerState.active before forwarding anything. When that is false, it only cancels MusicService.NOTIFICATION_ID. Playback now lives in MusicService, which sets PlaybackHolder.serviceActive while it runs. The mini bar on the main screen reads PlaybackHolder too. So when music starts without the activity's state flag being set, the receiver probably treats the player as inactive. It then drops the notification instead of handing the action to the service.

I will switch the gate to PlaybackHolder.serviceActive, the flag the service owns. I prefer this to keeping the activity flag in sync from the service, because one source of truth avoids drift. For the same reason, the close branch will call PlaybackHolder.reset() after stopService instead of resetting the activity's state. I still need to check that reset clears serviceActive and the current playlist. I also need to check whether PlayerState has other users left.

A test should cover two things. First, a next or play/pause broadcast while the service runs reaches the service. Second, with the service stopped, a broadcast only cancels the notification.